The level-end screen takes a fixed 10 points from the displayed score for each escaped roach, multiplied by the next level ID. That 10 is a bare number written twice in the screen, apart from the rest of the game's tuning values. Several game-balance and preference numbers across the project are scattered literals in the same way. The per-escape penalty should come from one shared definition, so it can be tuned in one place and every screen stays consistent.

The level-end screen runs a per-frame count-up. First killed, then escaped, then scores catch up to the values on Level. After that, each escaped roach is "refunded" one step at a time, and inx_i is incremented. The displayed score is scores minus inx_i × 10 × currentUser.getNextLevelID(). The loop condition also uses (escaped − inx_i) × 10 × getNextLevelID(). Both places repeat the 10, so a tuning change would have to hit both or the condition and the drawing would disagree. I'm replacing both with a single shared KillTheRoach.SCORES_PENNY. That matches what I'm doing elsewhere with COST_FACTOR, INCR_RADIUS, MAX_RADIUS and the preference keys. A local constant in this screen would work, but the penalty probably also matters wherever Level computes scores. It belongs with the other game-wide values on KillTheRoach.

SCORES_PENNY has to be declared on KillTheRoach with the value 10 so behaviour stays the same. I should check other code for any matching literal 10 tied to escapes and keep it consistent. The int arithmetic stays the same as long as the constant is an int. A test should pin the final displayed score for a known escaped count and next-level ID, and check that it is the same before and after the constant replaces the literal.